The Brazilian Portuguese message for template validator code 6000 says "O nome do modelo {} não é válido." and never shows which template name was rejected, because it has no usable placeholder. It should name the rejected template, as the neighbouring messages already do.

In the pt_BR resource bundle, entry "6000" reads "O nome do modelo {} n\u00e3o \u00e9 v\u00e1lido." Every other parameterised entry nearby, such as "1203", "1204", "1205", "1206" and "_template_exists", uses an indexed placeholder like {0}. If these strings go through java.text.MessageFormat, which is probably the case, a bare {} is malformed rather than substituted. That means either formatting throws or the user sees text without the template name. The fix is to make it {0}. That matches the sibling entries and the argument the validator most likely passes. I still need to confirm that the caller supplies the name as argument zero.

Other language bundles probably carry the same key. They are worth checking for the same typo, but only this Portuguese file gets changed here. A test should format key "6000" with a sample name and assert that the name appears in the output with no literal braces left.